When the tip screen is closed, the 12-hour update it schedules stays queued on the main thread. That keeps the dead activity in memory, and it could run its update against a screen that no longer exists. After the screen is destroyed, nothing from it should remain pending.

In onCreate, the activity builds a local final Handler on the UI thread and posts a Runnable, updateTask, that refreshes the tip every 43200000 ms, which is 12 hours. Because the handler is a local variable, nothing can reach it afterwards. When the activity is destroyed, the queued runnable stays in the main looper's queue and holds a reference to the activity. That keeps the activity from being freed and lets the update fire later on views that are gone.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep a separate reference to updateTask, and anything the runnable may have re-posted is dropped as well. The test should build the activity with setup(), destroy it, idle the main looper, and assert that getNextScheduledTaskTime() is Duration.ZERO, meaning no task is left scheduled.